The login screen registers a broadcast receiver for WeChat's app-refresh intent and never releases it. Each time the screen closes, the receiver stays registered and keeps the activity alive. This leaks memory and triggers Android's leaked-receiver warning. The receiver should be released when the screen is destroyed.

In regToWx I create the WeChat API, register the app, and then register an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver is a local variable, so once the method returns nothing can reach it to unregister it. The receiver holds an implicit reference to the activity, which keeps the activity alive after it finishes. Android also reports a leaked IntentReceiver when the activity is destroyed with the registration still active.

The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy. Registration happens in regToWx, probably called from onCreate, so onDestroy is the matching teardown point. Pairing it with onStop would drop the refresh broadcast while the activity is only in the background. One edge case needs checking: if regToWx is skipped on some path, the field stays null and unregisterReceiver throws. I need to confirm it always runs before destruction. A test should finish the activity and assert that no leaked-receiver error is logged.